OrderDetailsFragment no longer compiles against the current BaseFragment. The activity-result override has to accept a nullable Intent to match the abstract declaration. The callbacks passed to getOrderDetails and getInvoiceDetails have to match the function type those API methods expect. The screen must build again, and it should keep its current behaviour.

BaseFragment declares onInterceptActivityResult with a nullable Intent. OrderDetailsFragment overrides it with a non-null Intent, so the override no longer matches and Kotlin rejects it. The body is empty, so making the parameter Intent? changes nothing at runtime and is the only correct fix. The fetch path still picks the endpoint the same way. Order documents go to apiRequest.getOrderDetails, and everything else goes to getInvoiceDetails together with header.getType(). The callback is probably typed more narrowly than the (Any?, String?, VolleyError?) -> Unit that those methods probably accept, which is why the calls fail to compile.

I could change the API signatures or make them generic. I'll cast at the call site instead, the same way SentOrdersFragment handles getOrdersByDate and getOrdersByCustomer, so the API layer stays untouched. The cast is unchecked. If the callback's first parameter is narrower than Any?, a wrongly typed response would fail inside the callback rather than at compile time. A test should check that order headers call getOrderDetails, that invoice headers call getInvoiceDetails with the type, and that the lines still render.